The shared loading/tip dialog in the base activity misbehaves. A timed tip can close a different dialog that another call showed in the meantime. The wait dialog keeps reusing an old dialog, so a new message is ignored and the dialog can stay tied to an activity that no longer exists. The showOptionLoading variants never dismiss a dialog that is already showing, so orphaned spinners stay on screen. A destroyed activity can also leave its dialog behind. Each call should show its own dialog with the requested text, and each timer should close only the dialog it started.

All of these helpers work through a single static field, BasetipDialog. The two timed dialogShow overloads assign a new dialog to the field, show it, and post a Runnable that dismisses whatever the field holds when the delay runs out. If a second tip or a loading dialog is stored in that window, the first timer closes the newer dialog early, and the newer one's own timer later fires on something else. The fix is simple. I capture the dialog in a final local right after creating it and let the Runnable dismiss that local. The null check and the swallowed exception from dismiss stay as they are. I update the javadoc, which currently describes the bug as the intended behaviour.

The waitdoalog overloads only build a dialog when the field is null. After that they reuse whatever is stored. That has two effects. The msg argument is silently dropped once any dialog exists. The reused dialog also keeps the Context it was built with, which may be an activity that has already finished. The javadoc even tells callers to call waitdoalogdiss() first to work around this. I could keep the reuse path and update the tip text on it, but that would still leave a dialog bound to a stale window. So each call will dismiss a stored dialog that is still showing, then build a fresh one with the given context and text, and show it. The null guard has to move into the isShowing condition, because the field can now legitimately be null when we reach it.

In showOptionLoading, both overloads build the new dialog first and then check isShowing on it. That check is always false for an unshown dialog, so the previous spinner is never dismissed, and it leaks once the field is overwritten. Moving the dismiss check ahead of construction fixes this. The canCancel overload keeps its setCancelable call as before. The dismissOptionLoading comment no longer holds, because waitdoalog no longer reuses the stored dialog, so I trim it.

Fresh dialogs reduce stale contexts but do not remove them. The static field can still point at a dialog whose activity is being destroyed. In onDestroy I will dismiss and null the field, but only if the stored dialog belongs to this activity. Another activity may have stored its own dialog there, and it must not be touched. Dialog.getContext() usually returns a wrapper such as a ContextThemeWrapper around the activity. So I unwrap through ContextWrapper.getBaseContext() until I reach this activity or run out of wrappers, and compare by identity. This runs before super.onDestroy(), while the window still exists.

There are some edge cases. A timer that fires after its dialog was already dismissed by waitdoalog or onDestroy will call dismiss on a non-showing dialog, which the try/catch already tolerates. The timer also does not clear the field, and it did not before either. If onDestroy nulls the field, later calls still work because every path now builds a dialog when needed. The dialogShow helpers still require a Looper thread, as the existing comment notes.

Tests should cover the following. Calling dialogShow twice within the delay leaves the second dialog visible until its own timeout. waitdoalog with a new msg shows that text even when a dialog is already stored. showOptionLoading called twice leaves exactly one dialog showing. Destroying an activity dismisses and clears its own dialog but leaves a dialog owned by another activity in place.